The Hilt base class for ComicListDetailFragment, like the other generated fragment bases, depends on helper types with unclear packages for its component manager, context wrapper, component-holder interface and state precondition. One of these is a class called `c` in an slf4j helpers package. These do not line up with the Hilt Android runtime, so the fragment cannot rely on the library's own component management and injection. The base class should be built on the standard Hilt runtime types, so that the fragment builds, attaches and injects the way Hilt expects.

Right now Hilt_ComicListDetailFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager2, which it creates lazily with double-checked locking. It wraps its context and the cloned layout inflater in a ComponentContextWrapper. In onAttach it guards against reattachment to a different activity with `c.i(...)`, comparing the result of ComponentManager2.unwrapActivity with the activity it is given. All of these come from imports whose origin is unclear. One of them, `org.slf4j.helpers.c`, is an odd place for a state check. The fragment's wiring is therefore tied to types that are not the Hilt runtime contract.

The fix is to point this base class at the real Hilt runtime. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager, with createComponentManager, getComponentManager and componentManager all returning that type. ViewComponentManager.FragmentContextWrapper will wrap both super.getContext() and the layout inflater. The reattach guard will use dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity. I will keep the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Since Preconditions is written fully qualified, it needs no import line.

I want to swap types and leave the surrounding logic alone, even though the code might tempt me to reshape the lazy creation or the attach flow. The double-checked locking on componentManagerLock, the one-time creation of componentContext, and the injected flag all stay as they are. Their comments about volatile publication and not reattaching retained fragments still hold. Narrowing componentManager() from the holder interface to FragmentComponentManager matches the holder contract and the sibling classes, so callers get the concrete manager.

Two call sites in this file still need a careful look. initializeComponentContext still calls ContextChecker.isGetContextFixDisabled. getDefaultViewModelProviderFactory still calls HiltViewModelFactory.createFactory. Both old imports go away, and FragmentGetContextFix and DefaultViewModelFactories come in. In the WebViewFragment base those calls already go through FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so I need to check that the calls here resolve against the new imports and do not leave dangling references. The UserPageFragment base keeps the same ContextChecker call, so it needs the same check.

This class is not the only one affected. The WebViewFragment, UserPageFragment and TimelineFragment bases get the same conversion. The TimelineFragment base is moving off the unclear names q3.b_2, o3.k_2, o3.n and a_2. The other generated Hilt bases in the project probably need the same treatment, so the full set has to be migrated together and none is left half-converted. Callers of componentManager() or getComponentManager() that expected the old types need a look too.

A test should attach the fragment to an activity and check three things. Injection runs exactly once. getContext() returns a FragmentContextWrapper. Views inflated through onGetLayoutInflater receive a wrapped context. A second attach to a different activity should fail through checkState with the exact message above, while attaching again to the same activity should pass. Concurrent calls to getComponentManager should yield one single FragmentComponentManager instance. generatedComponent() should return the component from that manager.